The comment web fragment does not reload when its cached HTML is refreshed. The cache-update event is matched against a URL that is probably not the one the fragment loaded. The fragment should refresh whenever the cache entry for its own page is updated. It should also stop using the outdated overlay call.

Right now loadUrl in DemandCommentWebFragment shows the overlay through showError2 before it calls loadUrlWithCache. Its onHtmlCacheUpdate handler compares event.getUrl() with the fragment's url. The other web fragments and the dialog are switching to event.getOriginalUrl(). The comment in WebViewDialogFragment says the URL to compare is the original one, from before extra query parameters such as _theme are added. So getUrl() probably carries a modified address that never equals our stored url, and the reload never fires. I'll compare against getOriginalUrl() instead, and keep the null check on webViewManager and the plain loadUrl reload. The overlay call also becomes showError(""), in line with WebViewFragment and PrivacyH5WebViewFragment. I still need to check that showError keeps the same show-until-loaded behaviour here.

A test should post an HtmlCacheUpdateEvent whose original URL equals the fragment url and check that loadUrl runs. It should also post one with a different original URL and check that nothing reloads. A third case should cover a null webViewManager.